The Audyssey LFC setup dialog can crash with a null pointer when the switch is toggled, or a status update arrives, before the device's LFC capability info has been received. It should ignore such input rather than crash, so the setup screen stays usable.

In AudysseyLfcDialog, the switch's onCheckedChanged reads mDevInfoAudysseyLfc's lists without checking it; the comment there says index 0 of each list is the off entry and index 1 the on entry. The status-update path checks that audysseyLfc is non-null and that its control is 2. It then calls mDevInfoAudysseyLfc.getValueCmdNoList().contains(cmdNo) directly. Both paths dereference the device-info field. That field is probably filled in asynchronously, so it can still be null when the user taps the switch or a status notification arrives early.

I add null checks at the two dereference points rather than making the field non-null up front. An empty placeholder would give wrong on/off command numbers. With the guard, a toggle does nothing until the info arrives, and a status update is skipped, leaving the switch as it is. I should also look for other uses of mDevInfoAudysseyLfc in the file. A test should toggle the switch and deliver a control-2 status with the device info still null, and expect no exception.